In the payment list, typing an amount into one row can change the paying amount of other rows once the list has scrolled and rows have been recycled. Each row's input should update only its own position's amount, so the totals stay correct.

In onBindViewHolder I set the EditText text from pos.amount_paying and then attach a fresh doAfterTextChanged listener that writes back into pos and calls onChange. Because the Row is recycled, each bind stacks another listener on the same EditText. Old listeners still capture earlier positions. So an edit in a rebound row writes into every position that row has ever shown, and onChange fires several times. Also, setText on rebind triggers the stale listeners, which can overwrite the previous item's amount with the new item's text.

The fix is to detach the previous watcher before calling setText and attach the new one afterwards. doAfterTextChanged returns the TextWatcher, so I store it in holder.amount.tag and remove it at the next bind. A field on Row would work too. I'm assuming the tag isn't used elsewhere for that EditText; that still needs a check. A test should scroll the list so a row is rebound, edit it, and confirm only the bound position changes, with one onChange per edit.